The rest client keeps three separate file services, each with its own endpoint, but they are held in fields called endpointOne/Two/Three and serviceOne/Two/Three. Nothing in the names says which one serves mix uploads, which serves cover uploads, and which serves downloads. The getters reveal the mapping only indirectly, and it is not in numeric order (the download getter uses the third, the cover getter the second). This is easy to misread when changing a getter or its comments. The fields should be named for their purpose, with no change in behavior.

Today MixRestClient builds three DynamicEndpoint instances and three FileService instances, pairing each service with its own endpoint so that three base URLs can be held at once. getMixUploadService sets the URL on endpointOne and returns serviceOne. getCoverUploadService uses endpointTwo and serviceTwo. getDownloadService uses endpointThree and serviceThree. The getters are declared in the order mix, download, cover, so the numeric order and the declaration order don't line up. That mismatch is exactly where someone could wire the wrong endpoint to a getter. The comment in getMixUploadService also warns that setting the URL changes it for every later request through serviceOne, including callers that already hold that service. With a numbered name, a reader has to trace back to see which callers share it.

I'll rename each field after its role: mixUploadEndpoint/mixUploadService, coverUploadEndpoint/coverUploadService, downloadEndpoint/downloadService. I'll keep the existing pairing exactly, so each getter still touches the same underlying objects as before. I considered collapsing the three into an array or a map keyed by an enum, since the construction code is clearly repetitive. But that adds indirection and changes structure for what is purely a readability problem. Three named fields with three explicit builders stay simple, and each getter says plainly what it touches. I'll also update the comment in getMixUploadService to refer to mixUploadService, so it keeps describing the same shared-state hazard.

The main risk is a crossed rename, for example giving the cover getter the download endpoint. So I'll check that each builder's setEndpoint argument matches the service being assigned, and that each getter sets and returns the matching pair. The fields are private, so the rename probably stays inside this class. Still, I'll search the project for any reflective or test access to the old names before assuming that. The log level, OkClient setup and FileService interface stay as they are.

A useful test would point each getter at a distinct URL and check that each one lands on its own service and endpoint. Calling getMixUploadService and then getCoverUploadService should not change the base URL the mix service uses. Calling the same getter twice should return the same instance with the latest URL. That fixes the one-to-one mapping the rename is meant to make obvious.